On the screen for inviting people into an existing group and on the screen for building a new group, a ticked fan does not stay ticked. When I tick someone near the top of the list, scroll down and then scroll back up, the tick has gone, even though the person is still meant to be selected. The list should show a tick on exactly the people I have chosen, however far I scroll either way. The other add-person screen already keeps its ticks while scrolling down, and these two screens should behave the same.

Both adapters, MyGroupAddPerson2Adapter and MygroupBuildAdapter, bind every row that is not already added (and, on the build screen, is not the current member) with setChecked(false). That stops a recycled view from carrying a stale tick to another fan. It also wipes the real selection whenever a ticked row leaves the screen and is bound again. The selection itself lives in the activity's addMemberList, which is probably filled by the child-click handler, but the adapters never read it. MyGroupAddPerson2Adapter even declares an addMembers array that nothing assigns.

I want binding to follow the selection. Each adapter takes the activity's List<String> in its constructor and sets the checkbox to addMembers.contains(memberId). It has to be the same list instance the activity mutates, not a copy, because both screens replace their adapter when data arrives. On the invite screen that happens in onCreate, in the first-page response, and in the error path that installs an empty list, so all three need the extra argument. On the build screen the adapter is created in the response branch, and I still need to check whether other construction sites exist. I prefer this to keeping a separate position-keyed map in each adapter: positions shift on refresh and load-more, while member IDs do not, and the activity already keeps the IDs. Rows that are already added stay checked and disabled as before.

The existing test for MyGroupAddPersonActivity ticks the first row and only scrolls down. I will pull its body into a helper that ticks the first child, scrolls down forty steps and back up forty. After every step it asserts that each visible checkbox is checked exactly when its adapter position is 0. A null checkbox is allowed, probably for the load-more footer.

A new test runs that helper on MyGroupAddPerson2Activity, with a group containing one other member, and on MyGroupBuildActivity, with currentMemberId and currentMemberName pointing at that member. It uses twenty fresh followers so the list is long enough for rows to leave the screen and be rebound. The check pins down both failures: a lost tick on the way back up, and a ghost tick on a recycled row.